The per-segment renderer wrapper is still named SegmentScenery, and its four shared renderers are still seasonal scenery classes. That no longer matches what segments draw. The class and its renderers should get names that say what they are, so the code is easier to follow, with no change in behaviour.

Right now GameScene imports SegmentScenery from the backdrop package and calls its static initRenderers during scene setup, next to the sprite loading. Pillar keeps one instance per placed segment, built from patternId, the middle-item count passed as the lane value, and the segment bounds. The wrapper hands drawing to one of four shared renderers chosen by type. These were Spring, Summer, Autumn and Winter scenery, typed as SeasonScenery. I am renaming the wrapper to Hazard and pointing its renderer array at the new renderer classes.

In this file the only edits are the import and the initRenderers call. The ordering has to stay the same: initRenderers must still run before any segment draws or updates, because the renderer array starts empty. I am renaming in place rather than adding an alias, so no stale references are left behind. Pillar changes along with it. A smoke test should check that the scene starts and that segments of all four types draw without a null renderer.